The script-generation actions, starting with the one that builds the CREATE script for object types, use meaningless local names such as flag1 for the boolean that says whether the connection profile supports qualifying object names. That value is passed to the drop builder, the create builder and the permissions generator, and a reader has to trace it back to see what it means. I want it named after what it holds, here and in the sibling actions that read the same setting. Behaviour and generated scripts must not change. The goal is that future maintenance of these actions is less error-prone.

In this action the code reads DbVendorSettings.isQualifyObjectSupported(objectidentity.profile) into a local called flag1. It then passes that local in three places. The first is TypeScriptGenerator.buildDropTypeScript, when the "scripts.dropncreate" option is set. The second is TypeScriptGenerator.buildCreateTypeScript, which always runs. The third is ScriptUtils.generateScript, when "scripts.createincludesperms" is set. A separate boolean called flag also goes to the drop builder. The two names sit next to each other in the same call, so it is easy to swap them or misread which one controls qualification.

The fix is a pure rename: flag1 becomes qualifyObjectSupported, and every use in this method follows. I am not widening the scope to rename flag, s, s2 or s3 here. Those would need more reading to name correctly, and a narrow rename keeps review simple. The same flag1 pattern, with the same meaning, appears in GenerateSchemaDropScriptAction and GenerateArrayTypeDropScriptAction, so I rename it there too for consistency. Other files that misuse generic names, such as the table and tree renderers and ListTableModel.getValueAt, get descriptive parameter and local names in the same sweep. I have to make sure no new name shadows an existing field or local in those scopes.

Nothing about control flow, argument order or the values passed changes. The output script should be byte-for-byte identical. The only risk is a missed occurrence, and the compiler catches that because flag1 no longer exists. A test worth keeping would generate the object-type create script with both options on and off, against profiles where qualification is and is not supported. It should assert that the text matches what is produced today.